The database model for embedded news content still uses snake_case, API-style property names. Its banner logo field and colour field also carry vague names. These should follow Kotlin camelCase conventions and say clearly what they hold, so that code using the stored model reads consistently.

Right now ApiNewsFeedEmbeddedContent.toDbModel builds a NewsFeedEmbeddedContent using snake_case parameter names copied from the API: published_at, display_image_credit and related_instruments. The banner's nested mapper fills BannerLogo with a plain color field, taken from logo_hex_code, and the parent calls it logo. The API class must keep its snake_case names because they mirror the JSON. The DB model should not leak those names, and "color" hides the fact that the value is a hex code string. I'm renaming the DB-side properties to publishedAt, displayImageCredit, relatedInstruments, bannerLogo and hexColor. The API field names stay as they are.

The rename has to be made in NewsFeedEmbeddedContent and BannerLogo themselves. Every reader of those properties probably needs updating too: UI mappers, DAOs, and any serialization or Room column names. If these classes are persisted by property name, stored data may need a migration or explicit column names, and I still need to check that. A mapping test should confirm that each API field ends up in the matching renamed property, especially logo_hex_code going to hexColor.